The cache cleanup does not respect the configured cache lifetime. When it checks how long ago the download folder was last emptied, it writes the default of 10 seconds into the stored "deleteCacheTime" setting instead of reading it. Any value set elsewhere is overwritten, and cleanup always runs on the default. It should read the stored lifetime, falling back to 10 when none is set. The file should also build against the logging message helper at its new location and entry point, and against the preference cache's current method for saving strings.

In the cleanup path, the code first removes the oldest cached videos. It then looks at the stored "fileTime" and computes the elapsed seconds since that time. Next it sets `ZkGlobal.getInstance().deleteCacheTime` from `PreferenceCache.getInstance().putInt("deleteCacheTime", 10)`. That call stores 10 every time the check runs, so whatever lifetime was configured is lost. It is also unclear what the field ends up holding, because it takes the write's return value. The intent, backed by the log line that prints `deleteCacheTime` and the comparison against `diffTime`, is clearly a read. I am switching it to `getInt` with the same default of 10 rather than dropping the preference and relying on the field's initial value, so a stored setting still wins. I am leaving the rest of the flow as it is. The timestamp is still reset before `downLoadPath` is deleted. A non-numeric stored time still throws in `Long.parseLong` and is caught further down.

The other edits follow from moves elsewhere. `LogMessage` now lives under `core.log`, and its builder is entered through `build` instead of `newBuilder`. So the import and the two call sites here change: the trailing-separator append and the per-file delete log. `VideoCacheChecker` already has the same treatment. The preference cache saves strings with `putString`, which `DeviceInfo` already uses, so the `setString` call for "fileTime" has to follow. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several cases. First, with "deleteCacheTime" stored above the elapsed time, the download folder survives and the stored value is unchanged afterwards. Second, with nothing stored, the limit is 10. Third, once the elapsed time exceeds the limit, "fileTime" is rewritten and the folder is removed. It is also worth checking that a directory path without a trailing separator still resolves to the same directory.